On the news detail screen, a failed request (such as adding a favourite) silently re-fetches the whole article instead of telling the user something went wrong. Failures should show the load-failed panel with its retry option. Also, type "3" articles should display their formatted HTML content like type "1".

Right now `remove(CallBackResult failure)` just calls `loadData()`. Every failure, whether the article fetch (10002) or the favourite toggle (10007), triggers another article request. The user never sees an error, and a failing favourite call quietly reloads the article. The loading dialog is probably left up as well. I'll change `remove` to call `hideLoading()` and make `load_fail_ll` visible. Retrying then depends on the existing fail-panel click handler, which presumably calls `loadData()` again. I should confirm that the panel gets hidden again once a later load succeeds. In the success path, only `"1".equals(type)` parses the payload and renders `data` through `Html.fromHtml` with the image getter. Type "3" carries the same HTML payload, so I'll add it to that condition.

The test should click the star while addFavorites has no answer. It should then check three things: the failure panel becomes visible, the latest loading dialog is no longer showing, and getDetails has been requested exactly once. Clicking the retry view should then produce a second article request.